Content fetching is being consolidated under the Meridian remote source. The continuation frame for fetchGames still names ContentRemoteSource for its owner and in its Javadoc, so it no longer fits the class that actually runs the suspended call. It should be typed against that owner so the project builds and reads consistently.

Today FetchGamesContinuation is a ContinuationImpl that holds a result, a flags word, and a mutable savedOwner and a final owner, both typed as ContentRemoteSource. The Javadoc link points there too. The fetch methods now live on MeridianRemoteSource, and the sibling frames for sports, banners, jackpots, promotions, notifications and settings are moving to it as well. That move probably covers the config and account frames too, since they are being retyped to the same class. So this frame has to follow, or its constructor call and field accesses from fetchGames will not type-check.

I am only retyping the owner, the savedOwner field, the constructor parameter and the {@link}. I am not adding an interface or a common base for these frames. Every sibling is a plain per-method class, and keeping them alike is simpler. The result and flags fields and the call to super(cont) stay as they are. I still need to check every place that builds a FetchGamesContinuation, probably only inside fetchGames. A compile plus a fetchGames test that suspends and resumes should confirm that the frame hands control back to the right owner.